In the "my orders" list, a pending order can show up without its Cancel and Confirm buttons after a search changes which orders are listed. Every pending order should always show both buttons, so the user can still cancel or confirm it.

In onBindViewHolder of AdaptadorMisPedidos, the pending branch sets tvEstado's text to "PENDIENTE" and gives it the pending background, but it never touches the visibility of btnCancelar or btnConfirmar. The other status branches probably hide those buttons; I still need to confirm that. getItemViewType returns the adapter position, so a holder is only reused at the same position. Its comment claims the status styling therefore stays with the row. That is wrong once a search puts a different order at that position: a holder that bound a non-pending order keeps its hidden buttons when a pending order lands there.

I will make the pending branch set both buttons to VISIBLE. That way every branch sets its own state, which matches how text and background are already handled. I will also correct the comment. Changing getItemViewType would not help, because positions still get new data after a search. A test should bind a non-pending order at a position, then filter so that a pending order takes that position, and check that both buttons are visible.